The generated view-binding classes take a project-specific component type in their constructors, and that type differs from file to file (binding.component.Component, core.binding.Component, Bindings.Component.*). They should all accept the standard androidx DataBindingComponent so they match ViewDataBinding's API and build consistently. Each binding must also satisfy ViewDataBinding's field-change contract.

Right now ToolbarRowBinding's two constructors take a binding.component.Component and pass it to ViewDataBinding.mapBindings and to the BaseToolbarBinding super constructor. The sibling bindings use other project-local wrappers for the same role, such as core.binding.Component and Bindings.Component.DataBindingComponent. mapBindings is an androidx API, so the natural parameter type is androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures to it rather than keep adapting each local wrapper. That probably also means the base classes, BaseToolbarBinding among them, need to accept DataBindingComponent. I still need to check that, and to check any callers that build the old Component.

ViewDataBinding declares onFieldChange as abstract, so this class needs its own override. Nothing here observes fields, and setVariable already returns true without doing anything, so returning false is the right no-op. The slot count of 5 and the viewIds mapping stay as they are. The TextView casts at indices 3 and 4 can be swapped and still compile, so a test should inflate the toolbar row. It should confirm that each field gets the intended view and that construction with a DataBindingComponent, or with null, does not throw.